The task screen's navigation to the "buy responds" screen goes by an unclear name, QuaneBex, in the view interface, its view state command, the presenter callback and the activity. The package is already buy_responds. Everything should carry a name that says what it does, so that the code is easier to read and search. Behaviour must not change.

Today TaskView declares openQuaneBex. TaskViewState queues an OpenQuaneBexCommand under OneExecutionStateStrategy, keyed by the tag string "openQuaneBex", and forwards it to every attached view. TaskActivity implements it by starting QuaneBexActivity with a slide transition. The presenter callbacks call it after a NetworkSuccess, and onBuyRespondClick calls it too. The name means nothing, while the package and the click handler both speak of buy responds. So I rename the method to openBuyResponds, the command class to OpenBuyRespondsCommand, and the tag string to match. I rename the target activity to BuyRespondsActivity. RespondViewState's openQuaneBexScreen gets the same treatment.

A rename of only the activity would leave the view contract unclear, so I carry it through the whole chain. The strategy must stay OneExecutionStateStrategy, or a view that reattaches would reopen the screen. The comments and the beforeApply/afterApply order stay as they are. The interfaces, presenters, activities and probably the manifest entry for the activity all have to agree, so I still need to look at them. A test should confirm that the buy-respond click and a successful network result open the screen once and do not repeat it on reattach.